Opening the voter search screen from the main dashboard, the summary screen or the donor lists breaks. Pressing search there fails, and the State, constituency and assembly dropdowns come up empty. Search should work from every entry point: the ration-kit flow as today, and any other launch going to the tele-caller ration-kit results with the spinners filled.

When search is pressed and Validate() passes, the code calls checkSearchList.equalsIgnoreCase("RationKit"). checkSearchList comes from the launching Intent, and starters like MainDashboard, the summary and the donor lists put no such extra. So it is null and the call throws. A null check wrapped around it would work, but flipping the comparison to "RationKit".equalsIgnoreCase(checkSearchList) is shorter. It also sends null down the existing else branch (TeleCallerRationKit with the same extras), which is the behaviour I want for those starters. I will update the comment that claims the value must be non-null.

Separately, the chained State, constituency and assembly spinners appear never to get their first load during setup. I will call getSpinnerStateUT() at the very end, after mArticlesList.clear(), so the list reset stays first. Tests should launch the screen with no extra, check the State spinner fills, and check that search starts BeneficiaryList in tele-caller mode.